The API helper that takes request parameters as fastjson's `e_2` should take fastjson's `JSONObject` instead. `e_2` is an unclear, unreadable name, and the sibling API helpers across fragments and activities need to accept the same readable parameter type so callers can pass a `JSONObject` everywhere.

Right now `ApiCallSuspendLambda(context, fragment, e)` types its parameter as `com.alibaba.fastjson.e_2` and imports that name. The same odd type appears on every sibling helper, including `apiCall`, `QuoteFetchCoroutine`, `apiCallCoroutine`, `CommentRequestFunction` and `ApiResultHandler`. Nobody reading these signatures can tell what `e_2` is. The request bodies are JSON objects, so `JSONObject` is the type that says so. I am changing only the import and the parameter type. The body, the try block and the returned `HttpResult<Any>` stay as they are.

Changing one file alone will not work. Callers build these params and pass them in, and the `ApiClientFactory` methods that receive them probably also declare `e_2`, so they need a look and must agree on `JSONObject`. I am doing the whole sweep together with the other helpers. A clean compile is the main check. A test should confirm that each helper accepts a `JSONObject` and still returns its `HttpResult` as before.